The chase-marker and tractor-beam renderers write angle maths with bare float literals such as 6.2831855F, 1.5707964F and 0.017453292F. In one place a comment is needed just to explain that a literal means π / 180. Rewrite these so each angle reads as what it is, a full turn, a quarter turn or a degree conversion, without changing any rendered geometry.

Right now ChaseMarkerRenderer spaces its eight orbiting shards using `i * 6.2831855F / 8.0F`. In drawDiamond it turns degrees into radians with `rotationDeg * 0.017453292F`, and that line needs a "Degrees to radians (π / 180)" comment to explain it. It also spaces the four ring corners with `i * 1.5707964F`. TractorBeamRenderer uses the same 6.2831855F for its side angles a0 and a1. These magic numbers are the float values of 2π, π/2 and π/180, but a reader has to recognise the digits to know that. I'm replacing each one with the expression it stands for: `(float) Math.PI * 2.0F`, `(float) Math.PI / 2.0F` and `(float) Math.PI / 180.0F`. Once the conversion spells itself out, the degrees-to-radians comment is redundant and I'll drop it.

I'm keeping the float cast rather than switching to Mth constants or Math.toRadians. The cast holds the arithmetic in float, so the values come out the same as the old literals, or at worst a ULP off. Math.toRadians would move the calculation into double and change the types. In TractorBeamRenderer the result is still widened into a double, the same as before. The shard angle expression is grouped differently now. It used to be `i * 6.2831855F / 8.0F` and is now `i * (2π) / 8.0F`, but it evaluates left to right the same way. There is no behaviour change to test. A quick visual check that the shards, diamonds and beam sides look the same is enough, and other renderers may be worth a look for the same literals.